The dialog helpers `onCreateBottomDialog` and `onCreateDialog` name their `View` parameter `mLayoutRes`. That name suggests a layout resource ID, and the `m` prefix suggests a member field, but callers actually pass an inflated view. The misleading name makes the helpers harder to read and easy to misuse. The parameter should have a name that says it is the dialog's content view. Behaviour must stay exactly the same.

Right now `onCreateBottomDialog` forwards its `View` to `onCreateDialog`, passing `false, false` and `Gravity.BOTTOM`. `onCreateDialog` builds a `Dialog`, hands the view to `setContentView`, and sets cancel-on-touch-outside. When the dialog is not full screen and `isSetHorizontalMargin` is true, it also applies a `R.dimen.dialog_margin` left/right margin to that same view through `setMarginLayoutParam`. The parameter is named `mLayoutRes`, but it is never a resource: it is a `View` that gets mounted and given margins. The name is plain wrong, and the `m` prefix falsely implies a field. I'll rename it to `contentView`, which matches what `setContentView` expects. I'm not wrapping or overloading the functions, and I'm not adding a resource-ID variant. That would widen the API when the only problem is the label.

This sits alongside other small naming cleanups elsewhere, like `isUpsideDownCasePlus` becoming `isUpsideDownCakePlus` and clearer alert variable names in `NotificationListener`. Those are separate edits.

Inside this file, the parameter has to change in five places: both signatures, the forwarding call in `onCreateBottomDialog`, the `setContentView` call, and the margin call. Kotlin callers that pass the view positionally don't care about the rename. Any caller using the named argument `mLayoutRes =` would stop compiling, so I should search for that and update it. Nothing at runtime changes. A test would only need to confirm that a bottom dialog still gets bottom gravity and cancel behaviour, and that the horizontal margin still lands on the content view.